The pickup time setting screen crashes when it is opened without the pickup data extra in its intent. Both generating the time slot list and confirming with the sure button assume that bean is always present. The screen should work without the extra: the user can still build and pick slots and close the screen, and it should not crash.

Right now `psdatasBean` comes from the intent, and the field comment says it must be non-null before `onSureClick` or `GenerateList` runs. Without the extra it is null. `GenerateList` then calls `setSpacehour`, `setSpacemin` and `setTimeslot` on it, and `onSureClick` calls `setTimeslotselect` and `setTime` before posting it on EventBus, so each path ends in a NullPointerException. I could make up an empty bean when the extra is missing. But then `onSureClick` would post a bean that no caller asked for, and subscribers would get data with nothing behind it. I prefer to guard each write with a null check and leave the rest of the flow as it is. `GenerateList` still fills `list`, and `onSureClick` still builds its strings and always calls `onBackPressed`. The only things skipped are writing into the bean and, in `onSureClick`, the EventBus post.

I also need to reword the field comment so it says the bean can be null and is written only when set. It is probably worth checking other uses of `psdatasBean` in the file that are not part of these two methods. A test should open the activity with no extra, generate slots, press sure, and check that nothing crashes, the screen closes and nothing is posted. With the extra present, the bean's fields should be updated and it should be posted just as before.